The lances screen can briefly show a half-finished bids list. When new data arrives, the shared `lances` object is replaced while it is still being parsed and trimmed, and the UI may draw that state. The screen should only ever see a complete, already-trimmed lances object.

Right now the HTTP callback assigns the result of `gson.fromJson` straight to the field `lances`. It then clears `lances.Odds.Cotas` when the current time is past the computed cutoff after `dtJogoInicial`. This runs on the HTTP thread while the UI thread may be drawing the current `lances`, so the UI can see the new object before its odds are cleared. The field also gets overwritten before trimming is known to have worked. If the date handling throws, the catch logs and returns, but `lances` has already been replaced.

I'll parse into a local `novo`, do the odds trimming on it, and assign `lances = novo` only after the try block succeeds. The exception path then leaves the old field alone. I am not adding locking. One reference write of a finished object is enough for this, and a full lock would need changes on the UI side. A null parse result still gets assigned to `lances`, as it was before. The existing null check after the assignment keeps it from being used. A test should check that an exception during parsing or trimming leaves the previous `lances` unchanged. It should also check that after the cutoff the assigned object already has empty `Cotas`.